In the live room screen, several SDK listener callbacks use meaningless parameter names like user/user1, status/status1 and i/i1. Reading or extending these handlers means guessing which argument is the old value, the new one, the level or the code. Give them descriptive names.

In the activity's anonymous listeners, onUserChanged takes (User user, User user1), onStatusChanged takes (Status status, Status status1), and the bukaLogListener's onError takes (int i, int i1, String msg). The first two bodies only log a fixed string, while onError logs msg and also writes it to a file. None of them uses the unclear parameters yet, but anyone who later wants to act on a user or status change, or filter errors by severity, has to guess which argument is which. I'll rename them to userOld/userNew, statusOld/statusNew and level/code.

This is a pure rename. The types and order stay the same, so the @Override signatures still match the SDK interfaces and behaviour does not change. I still need to confirm against the SDK documentation that the first argument really is the old value and that onError passes level before code, so the new names are accurate. No call sites change. There is no new behaviour to test, and a successful compile is enough.